The screen-walkthrough runner has two problems when a sheet or dialog is open. First, the printed texts for a step and the saved picture can disagree. A window the step just opened can be missing from one of them or appear in a different order, because the texts and the picture are gathered separately and the new window may not be laid out yet. Second, tapping an item inside a sheet makes the runner scroll the sheet's list for no reason, as if the scrim drawn behind it were covering it. Each step's printout should match its picture exactly, and only parts truly drawn on top should trigger scrolling.

Right now `show` waits for idle and prints texts for every node matching `isRoot()`, labelling all but the first as `[window k]`. Only afterwards does it take the screenshot with `screen()`, which reads `mViews` and `mParams` from `WindowManagerGlobal` by reflection. The two halves come from different sources at different moments. The semantics roots come back in whatever order the test framework lists them, and the screenshot follows the window manager's order. A window a step has just added, such as a sheet or dialog, may not be attached or laid out yet, even though `waitForIdle` has returned. So `[window 1]` in the printout isn't guaranteed to be the second layer in the PNG, and a fresh sheet can show up in one and not the other.

My plan is to get the window list once and use it for both outputs. I'll pull the reflection out of `screen` into a `windows()` helper that returns copies of both lists, so nothing changes underneath me while I use them. Then I'll make `screen` take those lists as parameters. Inside a single `runOnUiThread`, I'll draw the bitmap, walk each shown window's view tree for `ViewRootForTest` instances, and print texts from each one's `semanticsOwner.rootSemanticsNode`. That means `isRoot` is no longer needed. I'll count `k` over shown windows only, since a hidden window prints nothing. Before any of that, a `settle()` step will advance the main looper in 16 ms frames, at most ten times, until no shown window is still detached or has a pending layout. Waiting for idle alone doesn't cover the frame a new window needs. The cap stops a window that keeps requesting layout from hanging the step.

The second problem is in `uncover`. It treats any clickable node in the same compose root as the target as a cover, as long as the node contains the target's center and isn't one of the target's ancestors. A modal sheet's scrim meets all of that. It is clickable, it spans the whole screen, and it sits in the same hierarchy as the sheet's content, but it is drawn beneath that content. The runner then scrolls a list that nothing actually covers.

The proper test is drawing order, not just "same root". I'll build each node's path from its window root down to the node. At the first index where the two paths part, both nodes are children of the same parent, and I compare their positions in that parent's `children`. I'm relying on semantics children coming in drawing order. I should double-check that for the merged tree that `fetchSemanticsNodes` returns by default.

The edge cases follow from where the paths part. If they differ at index 0, the nodes are in different windows, and I return false, keeping the old per-root restriction. If the candidate's path contains the target's whole path, the candidate is part of the target itself. If the paths never part, the candidate is the target or one of its ancestors. Both of those return false, which covers the old ancestor exclusion. I compare `layoutInfo` by identity, as the old `top` did, instead of ids, so this stays consistent with the existing check.

Tests should pin down three things. A tab bar drawn over a list item still triggers the scroll. An item inside an open sheet, with its scrim behind it, does not. And a step that opens a dialog or sheet prints that window's texts under the same `[window k]` index as its layer in the picture. The started-activity printing and the PNG file name stay the same.